On the product screen, picking a variant changes only the price. The shopper cannot see how many of that variant are left. A sold-out variant still shows "Add to cart". A product sold by measure, such as a 250 g soap, never shows its price per reference unit. The product's rich-text content, where the integration provides it, also never appears after the description.

The screen should show the chosen variant's stock, or "Sold out" on both the stock line and the button. It should show the chosen variant's unit price when it has one, and load the rich text below the description. This stops shoppers from trying to buy things that are gone and lets them compare prices.

Today `CommonVariant.refreshSelection` works out the chosen variant only once every option is selected. It then sets the price and the struck-through compare-at price, and nothing more. `ProductVariant` already carries `quantityAvailable` and `availableForSale`, so stock and the sold-out state only need to be shown. Unit price is not parsed from the variant response yet. I'll add a `unitPrice` string and build it in `ProductListParser` from `unitPrice` and `unitPriceMeasurement` as "amount currency / value unit".

In `refreshSelection` I'll null-guard each view, since not every theme has them. The unit price stays hidden when no variant is chosen or the variant has no unit price. A sold-out variant shows the sold-out text and warning icon, and the button switches to that text and the notify-me background. Otherwise the stock line shows the in-stock count, or nothing when the quantity is null.

The rich text is an async integration call, gated on "pdp-rich-text". I'll keep the description HTML without its closing tags so the rich text can be appended and the webview reloaded.

The test should pin down several things. Tapping "L" on the dress shows "Sold out" on both the label and the button. Tapping "M" shows "7 in stock" and "Add to cart". The soap at "250 g" shows "719.6 TRY / 1 KG". The shirt's webview ends up containing the "Bakım" heading.

The rich-text load adds main-thread work, so the existing video-tap test probably needs a short wait.